The saved-rides wish list misbehaves in three ways. A fetch response that arrives after the list has been reset still gets appended to the new list. Deleting an item clears the whole list as soon as one entry remains. A flag request that fails still marks the item as flagged. The list should show only current data and real flags, and paging should stop once no more data comes back.

In loadWishList I observe the LiveData from commonViewModel.fetchRides("SAVED", page, false). On the first emission I remove the observers, append it.wishList to wishItems and submit a copy to the adapter. If resetAdapter or a refresh replaces wishItems while a fetch is still in flight, the stale response lands in the new list. I'll capture the list instance before observing and return early if it is no longer the same object. An identity check is right here because the content may match while the list itself has been replaced. In the same callback I'll set hasMoreData from whether the page came back non-empty, so pagination stops when a page is empty. I should check that hasMoreData is declared and used by the scroll logic.

The removal path calls resetAdapter when wishItems.size == 1 after a removal. That wipes a valid remaining row. The condition should be isEmpty(). For flag updates, the observer calls updateWishItemFlag with true whatever arrives. A failure emits null, so I'll only update when the value is non-null. Tests should check three things: a late response after a reset is ignored; removing down to one item keeps that item; and a null flag response leaves the flag unchanged.